Choices made in the speciality category pager are being lost. A user sets something on one page, swipes to another, and the earlier value is gone. Every time a new page is built, the shared metadata record the setters write to is replaced with an empty one. The values should survive page changes for as long as the same pager adapter is in use, and a newly created adapter should still start clean.

Separately, when a stored age selection is below 17, restoring it onto the 17–24 age range bar should not fail.

Today `getItem` assigns `customTrailCardsMetaData = new CustomTrailCardsMetaData()` in both branches, in scroll mode and in the other path. That field is static, and the static setters and `onPageSelected` write into it. Each time the pager builds a page, whatever was set on the previous record and not yet saved becomes unreachable. The comment on the field already says it is "recreated on every getItem call." Because the view pager builds neighbouring pages during ordinary swiping, this happens constantly, which explains the lost selections. The case 4 block in `onPageSelected` re-syncs the size fields from the static choices, and it is essentially a workaround for the record being swapped out beneath it.

The fix I want is to create the record once and keep it. In both branches of `getItem` I'll build a new instance only when the field is null. One option would be to make the field an instance field. However, the static setters write into it, and they have no adapter reference to go through, so that would mean touching every caller. Keeping it static and changing only its lifetime is the smaller change.

Keeping it static brings one edge case: a second adapter would inherit the first adapter's record, including stale values. To prevent that, both constructors will reset `customTrailCardsMetaData` to null. The one taking `advanceFilterViewPager` and `poolTextView` gets the reset, and so does the one taking `fabUploadButton` and `videoUrl`. The first `getItem` of each adapter then creates a fresh record. Until that first call the field stays null, and most setters keep their current null checks and do nothing, so that behaviour does not change. The second constructor also loads `customTrailCardsMetaDatas` from the video URL into an instance field. That field is separate from the static one, and I'm leaving it alone. I'll update the field's doc comment to describe the new lifetime, and reword the case 4 comment, since the record is no longer recreated under it. The re-sync itself is still harmless, so I'm keeping it.

The age bar is the second problem. In both places that restore a saved selection, the bar gets `setLeft(17)` and `setRight(24)`, and then `setRangePinsByValue` receives the parsed `selectedLeftRangeValue` and `selectedRightRangeValue`. The existing comment says the pins must lie within 17..24. A stored value below 17 probably makes the range bar reject the call. I'll wrap each parsed value in `Math.max(17f, ...)` so it cannot fall below the bar's minimum. I'm dropping the redundant `(float)` casts at the same time. `Float.valueOf` still throws on non-numeric text, as the comment notes. This change does not address that, and it does not touch values above 24 either. Whether those can occur in stored preferences is worth checking separately.

I need to apply the clamp at both call sites, the one using `context` and the one using `searchContext`. They are parallel code paths for the two adapter modes. If only one were fixed, the failure would remain in the other mode.

A test should build an adapter and call `getItem` for a position. It should then set a value through one of the static setters, call `getItem` for other positions, and check that the value is still on the record. It should then construct a new adapter and check that the field is null until that adapter's first `getItem`. For the age bar, restoring a saved left value below 17 should place the pin at 17 without throwing, in both the advance-filter mode and the non-filter mode.